The fragment screens do not agree on which helper they use for null and late-init checks. The subscription fragment imports `Preconditions` from the `checks` package. Sibling fragments such as the Bluetooth list and settings screens import a `Preconditions` from `intrinsics`. Having two look-alike helper classes is confusing, and a failure from one can look different from a failure from the other.

I want every fragment to use the single standard Kotlin runtime helper for these checks. The checks, and the point where each one fails, should stay exactly as they are today.

Today the subscription fragment's view-creation method makes several checks through `checks.Preconditions`. It checks the inflater parameter with `checkNotNullParameter` and the inflated binding with `checkNotNullExpressionValue`. Each time it re-reads `this.binding`, it calls `throwUninitializedPropertyAccessException("mBinding")` and then `throw null` if the field is null. It also checks the close button's paint with `checkNotNull` and checks the returned root with "getRoot(...)". The list and settings fragments do the same kind of checking through `intrinsics.Preconditions`, and the start fragment through `checks.Preconditions`. So the same intent is served by two differently packaged classes.

I want one source for these checks, and `kotlin.jvm.internal.Intrinsics` is the obvious one. The call sites already use its method names and argument shapes: parameter name strings, "inflate(...)" and "getRoot(...)" descriptions, and property names like "mBinding", "navController" and "adapter". That means each call site only needs its class qualifier and import changed. I could instead pick one of the two local `Preconditions` classes and point everything at it. That would still leave a project-specific wrapper around something the Kotlin runtime already provides. I still need to confirm that the Kotlin runtime is on the compile classpath of every module that holds these fragments. After the switch, I also need to check whether either `Preconditions` class is still referenced anywhere before deciding what to do with it.

The behaviour must not drift. Every `throwUninitializedPropertyAccessException` call stays followed by `throw null`, so the compiler still treats those branches as terminating. The order of checks stays the same, and so do the argument strings. I will not touch the surrounding logic, including the paint handling with its comment about `setFlags(8)`, the `animateColors` call, and the `getDetail` callback. Those are outside the purpose of this work. The same rules apply in the start, list and settings fragments. In the start fragment, the check on the step value and the guard on `navController` must keep firing in the same situations. Further files outside these four probably need the same treatment, so I will search the project for remaining imports of either `Preconditions`.

A test should confirm two things for each fragment. First, creating the view still returns the binding's root view. Second, reaching a guarded access while the field is unset still throws an uninitialized-property error that names the same property as before, such as "mBinding". It should also check that passing a null inflater into the view-creation method still fails at the parameter check, before anything is inflated.